In the detail section pager, the left and right navigation arrows show up wrongly. On a middle page, one arrow can stay hidden after moving away from the first or last page. After the data is reloaded, the arrows reflect page 0 instead of the page actually shown. Both arrows should appear whenever there is somewhere to navigate.

In setPagerPos, arrow visibility is set only in the branch that handles the last index (getCount() - 1), where llLeft becomes VISIBLE and llRight INVISIBLE, and presumably in an earlier branch for the first page. No branch covers the pages in between. So on a middle page the views keep whatever state the previous page left them in, and one arrow stays hidden. I'll add a final else that makes both llLeft and llRight VISIBLE.

The setData path calls setPagerPos(0) directly because ViewPager doesn't fire onPageSelected for the first page. If vpSection is already on another item when the data is replaced, the arrows still follow page 0. Passing B.vpSection.getCurrentItem() keeps them in line with the visible page. I should still check how the first-page branch handles a single-page adapter and an empty one. Tests should cover the arrows on a middle page after navigating from either end, and after reloading data while on a non-zero page.